In the new-follows list, tapping follow or unfollow records the server's reply on whatever row sits at the tapped position when the reply arrives. If the list has been reordered, refreshed or shortened in the meantime, the wrong user's follow state flips, or the lookup fails outright. The reply should update the user who was actually tapped.

Today both putCollect observers call getData().get(position) and set the mutual-follow flag to false or true. Then notifyDataSetChanged rebinds every row. The position is captured at click time, but the reply comes back asynchronously through an observer tied to the activity's lifecycle. Any change to the list before then breaks the index. A refresh, inserted items or removed rows mean position now points at a different UserBean, or past the end of the list. The existing comment even admits the order must stay fixed until the reply, which nothing enforces.

The fix is to find the row by identity rather than index. I scan getData() and set the flag on each bean whose getId() matches the id already used for the request, compared with TextUtils.equals so a null id is handled. If the user is gone, nothing changes, and that beats touching the wrong row or failing on a bad index. I could keep the bean reference from click time instead, but a refresh probably replaces the bean objects, so matching by id holds up better. A test should reorder or replace the data before the reply and check that only the tapped user's flag changes.